When the app is not allowed to draw over other apps, pulling down from the top edge of the home screen does nothing: the overlay cannot show the control center, and users get no hint about why. A pull down from the right part of the status bar area should still open the control center inside the launcher whenever the control center setting is on. It should also ask the user to grant the overlay permission, so the normal overlay behaviour can take over afterwards.

Today the launcher looks up mStatusBarView in onCreate but attaches no touch handling to it. The control center is opened only from the overlay, so without the overlay permission the gesture is lost. The launcher already exposes getControlCenterContainer, which returns mDragLayer, so I can host a ControlCenterPanel inside the activity instead of a system window.

I'll put a touch listener on mStatusBarView that records the x position in mPullX on ACTION_DOWN. It returns true only when that x lies past 0.6 of the view's width, which is the right two fifths. A pull starting further left is probably not consumed, so the rest of that gesture likely never reaches the listener. On ACTION_UP, a release below the view's bottom (y greater than its height) counts as a pull down. That opens the panel only if Settings.canDrawOverlays is false and SettingData.getLauncherControlCenterEnable is true. With the permission granted, the overlay owns the gesture and the launcher stays out of the way.

A new method, showControlCenter, builds the panel and adds it to the container at the top with full width and wrapped height, then calls show. The panel's hidden listener removes it from the container once it has slid out, so repeated pulls don't pile up panels. closePanel in the panel now passes mOnHidden to its animation, which is what fires that listener. The same method raises a dialog with overlay_permission_message. Its OK button goes through MultiActionDialogListener mode 2 with the panel in a ControlCenterHolder, which opens the permission screen and hides the panel. Tests should check four things: a right-side pull without permission adds the panel to mDragLayer and shows the dialog; a left-side pull does nothing; nothing happens with the permission granted or the setting off; and the panel is detached after it hides.